When a panel's JavaScript reads the panel module's constants before its screen is attached, the module has no current activity. It then remembers an empty device id, and later commands such as sending dp data go nowhere even after the screen appears. Commands should reach the screen's device once it is attached.

Two other edge cases also need clear behaviour and tests. A mesh dp query for a device removed while its panel is open should answer JS with an error rather than stay silent or crash. A dp timer page requested with a short colour like "#fff" should still open, using the default title colour.

Today `TYRCTPanelManager.getDeviceID` reads the id from the current activity only while `mDeviceId` is null. When there is no current activity, the else branch assigns "" to `mDeviceId`. That empty string is not null, so once an activity does attach, the first branch never runs again and the module keeps "" for good. `isVDevice` and the group id and BLE UUID getters follow the same pattern with false, -1 and "". Anything that reads these early, which probably includes `getConstants` when JS first loads, poisons the cache. A later `putDpData` then targets no device.

The cause is that the no-activity fallback is written into the cache instead of being a one-off answer. I want the fallback returned directly and the cache left null, so a later call with an activity still fills it. I prefer that to clearing the cache on host resume or re-reading the activity every time. It keeps the lazy caching the class already uses and changes only the branch that is wrong. The same fix applies to each of the four getters, and the doc comment above `getDeviceID` has to stop saying the cache is overwritten with "".

Most of the work is in the panel jobs test class. The first new test builds a plain Activity whose intent carries devId, gwId and home_id. It creates the module from `TYRCTPanelManagerPackage` on an `RnTestHost` context that has no activity yet and calls `getConstants()`. Only then does it call `onHostResume` with the screen. After that it sends `putDpData` with dp "3" set to 50 and checks two things: the in-memory cloud device's dp "3" is 50, and the success callback's map has result "TY_SUCCESS". That pins the ordering bug exactly. Reading the constants first must not stop the module from driving the screen's device afterwards.

The second test covers a device removed while its panel is open. It builds the module against a host whose activity carries the devId, removes the device from `InMemoryCloud`, then calls `getDpDataFromMeshDevice` with dpIds [1]. It expects exactly one callback, holding a map with an "error" key. Counting callbacks matters: the answer must come once, not be dropped and not be duplicated. I still need to check that the mesh query path reports a missing device this way rather than throwing on a null device bean, and fix it there if not.

The third test calls `gotoDpAlarm` with category "switch_led" and a `timerConfig` whose background is "#fff". It checks that the next started activity is `NewDpAlarmActivity` and that `extra_title_background_color` is 0, which stands for the default. That needs the `NewDpAlarmActivity` import. The short hex form may not parse as an Android colour, so the colour handling in `gotoDpAlarm` still needs a look. What I want pinned is that an unparseable colour falls back to the default and the page still opens.

The three tests share the `ShadowArguments` config and the bridge instrumented package with their neighbours, and reuse `addLamp` and `idle`; the last two also reuse `reactHost`. Nearby test classes for the curve chart colour reset and the Mist colour drawable without a radius cover related robustness fixes. They are separate from this file and need nothing from it.